The download buttons in MediaResultView take their contents from a holder object whose backtick-quoted name and fields, like `lambda$133468244`, say nothing about which button they draw. Give the holder and its fields descriptive names that are easy to read and search, without changing what the buttons look like or do.

Right now the "download video" Button and the MP3 OutlinedButton in MediaResultView pass `ComposableSingletons$BatchDownloaderSectionKt`.`lambda$133468244` and `lambda$-1437087315` as their content. Those fields are fixed, capture-free composable lambdas built once on the holder object, which is fine. What is wrong is the naming: from the call site you cannot tell which label or icon a button gets. The holder object is being renamed to BatchDownloaderContents and its fields get purpose-based names, so both references here have to move to BatchDownloaderContents.downloadVideoContent and downloadMp3Content. I'm keeping the field-on-a-shared-object form rather than inlining lambdas at each call site, because it keeps the single shared instance the holder's doc comment describes.

Nothing about the onClick handlers or the conditions that decide when each button shows changes. Every old reference must go, including the BatchPieces typealias in BatchDownloaderSection, or the build breaks. A test should check that both buttons still render the same labels and icons.